On the settings screen, after a failed load of the main info or contest data, both party rows only show the error toast from then on, even once the data loads fine again. They stay dead until the activity is recreated. Reloading should restore normal behaviour.

The doc comment on the field says is_next is set to true only by its field initializer. Any failure of task 0 or 1, or a non-zero result from task 0, switches it off. getServiceData sends task 0 (CommonConfig.infoMain) and probably task 1, but it never resets the flag. So one transient server error leaves the party rows stuck on the error toast for the life of the activity, even after a successful reload. The fix is to set is_next = true at the top of getServiceData, before the requests go out, and to update the doc comment to match. I could instead reset the flag in each success handler. But a reset at send time is simpler: any failure during that round still turns the flag off. I should probably still check that getServiceData is the only place that sends tasks 0 and 1.

A test should make the first load fail and confirm the error toast appears. It should then restore the server endpoint and pause/resume the activity, which probably calls getServiceData again. Finally, it should check that the join row opens its real dialog rather than the toast.